The push-registration response is modelled by a class kept in the general model package, separate from the other web-service response types. It should be handled as the web-service notifications response, the same type everywhere, so every screen handling the registration stays in step.

Right now NotificacaoPopupActivity imports RegisterUserPushResponseDTO. On a 200 or 201 it checks whether the result is that type, and only then stores the registration id and the consent flag. The endpoint's Retrofit call, RemoteService, NewMenuPrincipalActivity, ProfileFragment and LocalSettingsActivity all use the same class. I plan to switch every one of them to NotificacoesResponseDTO in the ws package. The method names and call signatures stay as they are.

The risk is an instanceof that still names the old type. That check would fail without any error, and the registration id would never be saved. So I am changing every import and cast together. ProfileFragment only has its old import removed, so I need to check it still resolves NotificacoesResponseDTO. The new class must expose getRegistrationId. A test should confirm that a 201 carrying this DTO stores the registration id and the consent flag.